The click-action dispatcher still reports an unset `screen` through a helper of our own, `LateInitErrors.throwUninitialized`. Across the app, other wrappers around Kotlin runtime behaviour are being dropped in favour of the Kotlin/kotlinx originals: dispatchers now come from `Dispatchers`, and lazies are plain `kotlin.Lazy`. This file should follow suit. When the trip-planning or departure screen state is read before it has been set, the failure should come from the standard Kotlin uninitialized-property path, not from a project-specific one. Behaviour and the property name in the error ("screen") should not change.

In `ActionDispatchLambda`, several branches read a screen field off a fragment: `planTripFragment.screen` as `DirectionsArgs`, and `departureFragment2.screen` as `ScreenState2`. Each branch null-checks the value before using `regionId` or other fields. On null, the code calls `LateInitErrors.throwUninitialized("screen")` and then `throw null` so the compiler sees the path end. There are five such sites: two in the directions branch and three in the departure branches. The comment says an unset screen throws here and again below, so each check is meant to stay separate.

The other files are moving off in-house wrappers such as `AppDispatchers`, `BackgroundDispatcher` and `LazyValue` toward the Kotlin originals. `LateInitErrors.throwUninitialized` looks like the same kind of wrapper around the Kotlin runtime's lateinit failure. The direct replacement is `Intrinsics.throwUninitializedPropertyAccessException(String)` from `kotlin.jvm.internal`. This file already uses `FunctionReferenceImpl` from that package. I could add a small local helper instead, but that only moves the wrapper somewhere else. I keep the literal "screen" argument and the trailing `throw null` at every site, because the call returns normally as far as javac can tell. That means adding an import for `kotlin.jvm.internal.Intrinsics` and changing the call at all five sites.

Other callers of `LateInitErrors` still need a look before that class can be deleted. A test should dispatch each affected action with the fragment's `screen` left null. It should check that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message names the property "screen". It should also check that the branches still run normally when `screen` is set.